PetDialogContent, the class behind the pet dialog body and the animated actions panel in onboarding, is written against short, unclear type and member names: de.a_2, x0.o_2, J0.o_2, composer.X, composer.r(true) and so on. Nobody can tell what a call does without chasing it elsewhere. It also does not line up with neighbouring screens, which are being moved onto the standard Compose runtime, layout and Kotlin function types. I want the class written in those standard terms, with each variant rendering exactly as it does today, so it can be read, reviewed and changed safely.

The class holds two composable bodies behind a single three-argument callable. The constructor picks the variant. Variant 0 is the modal dialog: it starts an effect built from onShown, then lays out a full-size column. That column holds a selection row and an inner column that scrolls, with padding 20 by 32. Inside it sit a date field driven by state.value and handler, a weighted spacer, and an outlined confirm button that is enabled by state.confirmEnabled. Variant 1 is a single weighted, scrolling column whose rounded white panel is handed to AuthScreens.actionsContent. Most types and composer calls are spelled with names like de.a_2, Pd.e_2, composer.N() and x0.d_2.U. The behaviour is fine. The naming is the problem: you cannot review this without guessing.

My plan is a faithful mapping onto the real APIs, not a restructure. The class implements Function3 and its entry point becomes invoke. The callbacks become Function0, the modifier becomes Modifier, and the value-change callback becomes Function1. The handler field becomes plain kotlin.Function, because the two variants store different arities in it: variant 0 casts it to Function1 for datePickerField, and variant 1 casts it to Function0 for actionsContent. The composer calls map one-for-one onto their names: startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode/useNode, endNode, and Updater.set with the ComposeUiNode setters. I will not rewrite this as idiomatic Column/Spacer source. That would change the group structure and invite subtle recomposition differences, and the other screens are taking the same mechanical route.

A few spots need care because argument order or arity differs from what the old calls suggest. The effect becomes LaunchedEffect(unit, effect, composer, 0): the key comes first now, but it is still keyed on Unit, so it launches once per entry into composition. The weighted spacer becomes Spacer(ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true), composer, 0). The selection row lambda becomes rememberComposableLambda(686765580, true, …, composer, 54). The panel's shape modifier becomes a clip with RoundedCornerShape$default(12, corner, corner, 0.0F), followed by a background of White with the rectangle shape. The corner values stay 12, 16, 16 and 0.

There are edge cases to keep intact. With null state, variant 0 must still emit nothing and return Unit. Both the outer and inner layout nodes are closed with endNode, in the reverse of the order they were opened. Variant 1 closes its one column. The composite hash is still written only when inserting or when the remembered value differs from the hash. The local named interactionSource actually holds the LocalDate from PersonalDataScreenKt.today(), so it gets that type. The name and its comment are confusing, and I will leave them for a later look rather than mix a rename into this pass.

Some things have to move with it. The FillElement and BorderModifier imports go away, and the new Compose, Kotlin and kotlinx.datetime imports come in. Helpers such as e0.OutlinedHelpers.setCompositeKeyHash and androidx.compose.foundation.layout.b_2.padding need to resolve under those names. Any caller that referred to the old f method or the old interface probably needs a look. The sibling files for the account, status and ui2 screens are getting the same treatment, and their imports should agree with mine.

A test should pin down that variant 0 calls onShown once per composition entry and not on recomposition. It should also check that typing in the date field goes to the Function1 handler, that the confirm button follows confirmEnabled and calls thirdAction, and that null state renders nothing. For variant 1, a test should check that all five callbacks and the text reach actionsContent, with the fourth taken from payload and the last from handler.